When a parental-lock dialog is dismissed, the check for whether its ParentalLockEventHandler is still on the EventBus reads the bus's internal map field `b`. This ties our code to an unclear library field. The check should use the EventBus's public API instead, and a repeated dismiss should still do nothing.

Today DismissListener takes the target as a ParentalLockEventHandler and gets the default EventBus. While holding that bus's lock, it asks whether the field `b` contains the handler. Only when the answer is yes does it call unregister. The purpose is sound: unregistering a subscriber that is not registered is avoided, so a second dismiss is a no-op. The weak part is reaching into `b`. It is an opaque internal whose meaning depends on how the library lays out its fields, and the comment beside it just restates that detail. EventBus already offers isRegistered for exactly this question.

I'll replace the map lookup with isRegistered. I'll keep the synchronized block and the `registered` flag so the rest of the flow stays the same, and reword the comment to state the intent. I could drop the synchronized block, since isRegistered probably synchronizes on the bus itself. That still needs a look, so I'm keeping it. Other places that touch `b` directly are worth checking too. A test should dismiss twice and confirm that unregister runs only once and that no error is raised.